The Tree entity's local key is misspelled "locald" instead of "localId". The typo spreads to its getter, setter, DAO property, repository queries, the detail screen and tests, which makes the code confusing. Rename it everywhere to localId without changing the existing database column, so data already stored on devices keeps loading.

Tree declares its greenDAO primary key as a Long field named locald. The generator derives the getter and setter from that name and the column name LOCALD. TreeDao exposes it as Properties.Locald, TreeRepository orders by it, and TreeDetailActivity calls getLocald. If I only rename the field, greenDAO would derive a new column name, and installed databases whose tables were created with "LOCALD" would no longer line up. So I pin the column with @Property(nameInDb = "LOCALD"). The CREATE TABLE statement stays the same and no schema migration is needed.

Then I update the constructor, the accessors, the DAO Properties entry and its bind and read code, the repository, the detail activity's comment and call, and the Tree class doc. In DataLayerTest, the Kotlin property access changes from locald to localId. The round-trip check should still confirm that localId is null after serializing and deserializing, because the local key is not part of the server JSON.